When a player denies the phone-state permission and has also told the system not to ask again, the game never starts. Each denial re-requests the permission at once, which the system now refuses, so the SDK is never initialised and the player is stuck. The game should still start in that case, while an ordinary denial keeps prompting as it does now.

Right now onRequestPermissionsResult looks only at grantResults[0]. If that is PERMISSION_GRANTED, it runs initSDKNotifier and initialises the SDK. Any other result requests the permission again. That is fine while the system can still show the dialog. After a "don't ask again" denial, though, the request comes back denied straight away, so nothing moves forward. I'll also init the SDK when ActivityCompat.shouldShowRequestPermissionRationale reports false for READ_PHONE_STATE, since false after a denial is the usual sign of a permanent refusal. Counting attempts would be a cruder alternative, so I'm not using it. The method comment needs to describe the new behaviour.

In the existing re-prompt test, the rationale flag for READ_PHONE_STATE must be set to true before the first denial. Otherwise the Robolectric shadow returns false and the new path skips the re-request. That test should still see a new request after the denial, and then init after the grant. A new test leaves the flag false and denies. It should check that no fresh permission request appears (the same request object), that getSDKIsInit is 0, and that the content view has one child.